When a fetched message fails to save, it is lost for good. The updater logs the failure but still counts the message in its result and in the inbox-update broadcast. It then moves the latest-message date forward to the server time, so the next fetch never asks for that message again. Only messages that were actually saved should be counted. The date should stay where it is until every message in a batch is saved, so failed ones are fetched again. A message that was already saved must not be duplicated or fail again on a later fetch.

Right now the loop calls the message DAO's create for each fetched message and catches SQLException per message, which only logs it. After the loop, size is set to messages.size(), and that value goes into the MELREREL_INBOX_UPDATE broadcast and becomes the task's result. Then latestMessageDate is set to serverTime whenever that point is reached. The existing comments even admit that a failed message is skipped but still counted. Because the date always advances, a message that failed to insert is never requested again.

I'll increment size only after a successful insert and keep an allStored flag that the catch clears. latestMessageDate moves to serverTime only while allStored holds. The flag starts true, so an empty or null batch still advances the date, as it does today. Holding the date back means the next fetch returns the messages that did save as well. Plain create would probably throw on those and keep allStored false forever. So I'll switch to createIfNotExists, which leaves an already-stored row as it is. The class comment needs to say "stored" rather than "fetched", and the inline comments need to stop saying a failed message is still counted and that only a throw leaves the date unchanged.

A test should make one insert in a batch fail. It should then check three things: the result and the broadcast count only the stored messages, latestMessageDate is unchanged, and a second fetch of the same batch neither duplicates nor rejects rows that were already stored. It should also confirm that a clean or empty batch still moves the date forward.